Loading an image by file suffix with ImageUtil.getImageBySuffix never releases the ImageIO reader or the image input stream. When ImageIO caching is on, every call leaves a cache file behind in the cache directory. Resources should be freed once the image is fully read, and tiled TIFF images must still decode afterward.

Right now the loop in getImageBySuffix takes each reader inside the try, sets the input to iis and calls readAsRenderedImage. Neither the reader nor iis is ever disposed or closed, so with setUseCache(true) the cache file that backs the stream stays on disk. Closing everything unconditionally looks tempting, but readAsRenderedImage from the TIFF reader can return a lazy image that pulls tiles from the stream whenever getData is called. I only release when the result is null or a BufferedImage, because then nothing depends on the stream. For that check in finally, the reader has to be declared before the try. I also guard iis against null.

The test should turn on caching with a temporary cache directory and read a PNG and a TIFF by suffix. For each it checks the pixel at 6,6 through getData and the color model. Afterwards exactly one cache file should be left, the one the TIFF reader still holds.